The user-info response parser never picks up the user data from the response body. It checks and reads this object's own dataObj, not the dataObj of the copy parsed from the body. So the fields stay empty unless dataObj was set beforehand. It should read the data carried in the body.

Right now the parsing method turns the body into a fresh UmUserinfoResponse. It only uses that copy to check that parsing produced something. Then it tests this.getDataObj() for blankness and turns this.getDataObj() into a map. That value is probably still null when the method runs on a newly built instance, so the blank check fails and nothing gets filled in. The parsed copy already holds the dataObj that came in the body, and that is the value that should drive both the blank check and the map conversion.

I could copy the whole parsed object onto this one, but only dataObj is needed, so I'll just read umUserinfoResponse.getDataObj() in both places and fix the comment to match. The same this-versus-parsed mistake appears in the other response classes, and they need the same edit. A test should parse a body whose dataObj carries user fields into a new instance and check that those fields get filled in. It should also check that a blank dataObj in the body still leads to the early return.